The shared binding class in the `databinding` package is called `AgentChatHost`. Nothing about it has to do with agents or chat. It is a generic holder of a root view and five child slots, tagged with an integer kind, and it is reused by notification rows, credit offerings, subscription plans, a dialog and the create workspace. The misleading name makes every call site harder to read and review. It should carry a name that says what it actually is, with no change in behaviour.

Right now `CreateWorkspaceBinding` declares `audioDetails`, `lyricsView` and `summaryView` as `AgentChatHost`, and it takes them in its constructor as that type. Its own doc comment already admits that the three share one type, so mixing them up still compiles. The class itself holds `kind`, `root` and five views that are filled positionally from first through fifth. The adapters pass different integer kinds, and the dialog passes one too. A name that describes that shape, `FiveSlotBinding`, fits better than anything about chat.

The rename is purely mechanical. The class and its constructor get the new name, and every reference follows: the imports, the field types and constructor parameters here, the view holders for notifications, offerings and subscriptions, the constructor calls in `NotificationAdapter`, `CreditTopUpAdapter`, `SearchAdapter` and `BriviRenCustomSceneDialogFragment`, and the doc comment in this file. I could also split the class into distinct per-layout types, which would fix the mix-up the comment warns about. That is a larger behavioural refactor, so I leave it out; this step only makes the name honest. Argument order and kind values stay exactly as they are. A clean build is the main check, since any missed reference fails to compile. Beyond that, a quick pass over the screens that inflate these rows confirms that the views still bind as before.